The four-operation active schedule (Cmax 6) exists twice in the test code. It is embedded inside the fixture's SAMPLE string, and RulesTest retypes it as a local string. The two copies can drift apart. Tests need to reuse exactly the schedule that SAMPLE uses, defined in one place.

Today SAMPLE in Fixture is built as HEAD plus a DUEDATE section for J1 plus an inline SCHEDULE block, then the closing SCD1 tag. RulesTest needs that same schedule block on its own. It pairs it with a SEQUENCE section to check the "use one of" error, and it swaps M1 for M2 in the J1 entry to trigger a data conflict. So it declares a local schedule string that repeats the text. If someone edits the fixture's schedule, the local copy no longer matches.

I'll pull the schedule block out into its own package-visible constant, SCHEDULE, with the Cmax 6 comment. SAMPLE stays the same string, now assembled from HEAD, the due date, SCHEDULE and the closing tag. Building SAMPLE from the constant keeps one source of truth, which retyping the text in a test would not. RulesTest then drops its local variable and uses SCHEDULE directly, including the replace call. Its expected messages stay the same, so the existing assertions check that nothing changed.